The web transition screen's image-upload listener no longer matches the upload listener, which now reports finished uploads per media type (video, audio, image). The screen must build against it again and still submit and close once the image upload reports its URL.

Today the anonymous UploadManager2.UploadListener in WebTransitionActivity overrides three callbacks: start, pause and success. Only the success callback does anything. It logs "updateImageSuccess" and then posts the submit, finish and dismiss to the UI thread. The listener interface in UploadManager2 is probably being reshaped into per-media completion callbacks, and the OSS upload code elsewhere is moving to readable SDK types. Once that happens, the old @Override methods no longer match and the class will not compile.

This screen only uploads an image, so I map the success body to the image callback. The video and audio callbacks keep the empty bodies that start and pause had. I keep the parameter lists as they are, including the names regionId and errorMsg. Those names now read oddly but still compile, and whether to rename them needs a check against the interface. I could add an adapter class with default no-op methods instead. That would add a type for little gain, so I do not.

Every other implementer of UploadListener still needs a look. A test should confirm that a completed image upload runs the UI-thread submit with the URL it received, and that video and audio events have no effect here.